Every screen that sends the account key (phone number plus random id) builds it through a differently named AppUtils helper: encode, hashKey or createSignature. That makes it hard to see the key is computed the same way everywhere. The key should come from one shared helper.

In SetCallIDActivity the key is built twice: once for the request near the top and once again in the later else branch. Both call AppUtils.encode on DataQueries.getPhoneNumber() concatenated with DataQueries.getRandomId(), inside a try/catch that leaves the key empty if the helper throws. DIDManualActivity and WallpapersActivity use encode too. ChatBackUpActivityNew uses hashKey and ChatBackUpActivity uses createSignature, all on the same input. These are probably one digest under several names, but I still need to confirm in AppUtils that they really produce identical output before collapsing them.

I'm routing every call site to a single AppUtils.hash rather than picking one existing name and aliasing the rest. One name tells a reader that every screen sends the same key. The surrounding try/catch and the empty-string default stay as they are, so the only difference is which helper runs. Other screens calling the old names are part of the same sweep. The old helpers can go only once nothing references them.

A test should assert that hash of a fixed phone-number-plus-id string equals what each old helper returned for that string. That shows the value the server receives does not change.